When a caller-tune preview's URL cannot be opened, the play button stays checked and the service still reports that it is playing. The listing never learns that playback ended, and the old player object is dropped without being freed. Separately, with no internet connection, tapping stop or sending a null song does nothing, so a preview that is already playing cannot be stopped. A failed preview should end cleanly: it should be reported as finished, free its player, and leave the Wi-Fi lock held only until the service is destroyed. Stopping should work even when offline.

Right now `execute` returns early whenever `Util.hasInternet` is false, before it looks at the song. A STOP for a null song is therefore dropped when offline, and that is the one case where stopping matters most. I only need to guard the play path, so the check becomes conditional on `song != null`. In the start handler, when `setDataSource`/`prepareAsync` throws, the catch prints the trace and calls `setupPlayer()`. That overwrites `mp` without releasing the old `MediaPlayer`, leaves `isPlaying` true, and posts nothing, so the UI keeps the preview checked. `setupPlayer()` also creates and acquires a new Wi-Fi lock each time. The earlier lock is lost while still held, and `onDestroy` can probably release only the last one.

I'd rather fix `setupPlayer()` itself than add cleanup at the call site. If `mp` already exists it gets released, and the lock is created and acquired only when `wifiLock` is null. Any later reset path benefits from that too. In the catch I clear `isPlaying` and post `CallerTunesEvent.onFinishSong`, the same signal a normal completion likely uses, so the list unchecks the button. The test should make a preview URL throw `IOException`, then start the service. It should assert that `isPlaying` is false, the play toggle is unchecked, and the first player reached the END state. After destroy, the original lock must not be held.